MessageFragment has a few readability problems that make it harder to maintain. The ImageView field for the "sorry" placeholder has a misspelled name with a tripled "r". The Android version check guarding receiver registration compares against the bare literal 33, which says nothing about which platform release it means. The code that sets a live item's default picture from the thumbnail array is spread over an extra temporary for no reason. These should be cleaned up with no change in behaviour.

The fragment declares `msorrry` and assigns it from `R.id.iv_sorry` while binding views. The field name carries an extra "r" that doesn't match the resource id, so searching for it is awkward. I'm renaming it to `msorry` in both the declaration and the findViewById assignment. The rename is private to this class. Any other references to the old name further down the file still need a look so nothing is left dangling.

In `onCreate`-style setup, receiver registration branches on `Build.VERSION.SDK_INT >= 33`, and only in that branch passes `Context.RECEIVER_NOT_EXPORTED`. The comment already says the flag exists from API 33. Comparing against `Build.VERSION_CODES.TIRAMISU` is the same integer and makes the intent obvious. It also matches how lint expects these guards to read. The `>=` stays as it is, so API 33 itself still takes the flagged path and older versions still take the other branch.

The `photo_thumbnail` handling builds a `JSONArray` into a local and then reads index 0. I'm folding that into one expression passed straight to `setDefault_picture`. Nothing else uses the local, and the surrounding comment still describes the behaviour accurately. An empty array or a missing key still throws `JSONException`, so no activity starts, exactly as before. A test would only need to confirm that behaviour holds. A valid array sets the first entry as the default picture, an empty one still throws, and receiver registration on API 33 and above still uses the not-exported flag.